The analyze screen's guard against starting the analysis animation twice does not work. The code checks whether an animation is running, but nothing ever records that one started. A second update while the arc is still sweeping can therefore restart it and reset the "analyzing" status. The screen also still calls string and delay helpers the rest of the app no longer uses. The analysis should play exactly once, and the result should appear only when both the data and the arc are finished.

Today update() starts the analysis only when gif.state is WaitingForAnalysis and !animating. Nothing sets that flag to true, and the arc's onStop listener only calls update() again. Any extra update() during the arc, for example from one of the two data sources arriving, passes the check again. It starts a second arc, sets the analyzing status again and pushes another jiggle_loop request. The intent is written in the comments: a second call while an animation runs should do nothing, and whichever finishes last, data or arc, should trigger the results.

I'll keep a private boolean on the class. I set it to true right after the check passes, when the status changes to analyzing. I clear it in the onStop callback before calling update(), so the re-entry from the finished arc can go on to the results. If animations are disabled, scaledDuration returns 0, but the AnimatorSet still ends and fires onStop, so the flag still clears. I'm also adding a 4dp arc inset through DimensHelper.dpToPx, which the arc drawable's placement probably needs.

For the helpers, I'm changing the cleanNeed and boostNeed status strings from styledString to .text, and the 1500 ms follow-up gif update from delay to MainHandlerHolder.postDelayed(1500L). Other call sites pass values like 1.0 and 0.7 to postDelayed, so I still need to check that the Long overload takes milliseconds. A test should confirm that repeated update() calls during the arc start only one animation, that the results appear once both the data and the arc are done, and that the WaitingForAction request is sent again after the delay.